Two commands write config data in the wrong shape. A freshly created PvP item cannot be built from its defaults: Cooldown, level and slot are saved as text, the enchantment's ID and level sit directly under Enchantments instead of inside its numbered entry, and Slot ends up under Enchantments instead of on the item. Setting a spawn with a region name typed in a different case creates a second region section, and the spawn never reaches the real region. New items should work straight after creation, and spawns should always land on the existing region.

In the item-creation branch of Regions, the code first creates empty sections for the enchantment entry numbered 1 (PvPEnabled and Level) and for the item's Slot. It then writes ID as "IRON_SWORD" and Cooldown as the string "10". After that it writes ID, LEVEL and Slot under the path ending in ".Enchantments" with no entry number, so they sit next to entry 1 rather than inside it. LEVEL is "1" and Slot is "9", both strings. The readers in the event listeners loop over every key under Enchantments and read e + ".ID" with getString and e + ".LEVEL" with getInt. They also read the item's Slot at the item level with getInt and subtract one. With the current layout, that loop meets keys like "ID", "LEVEL" and "Slot", which have no ID of their own, so Enchantment.getByName gets nothing useful. The item-level Slot is still the empty section created earlier. Also, getInt on a stored string probably returns the default rather than parsing it. So a new item either fails to build or lands at an invalid slot.

The fix for item creation is to write the numbers as ints: Cooldown 10, LEVEL 1, Slot 9. ID and LEVEL go under ".Enchantments.1", and Slot goes under the item itself, next to Enchantments. Slot 9 written there overwrites the empty section created a few lines above, which is fine. I could instead make every reader accept strings and skip stray keys under Enchantments. But the readers already agree on one layout, the numbered-entry form they iterate, and fixing the one writer is smaller and keeps that layout consistent. I'll update the comment so it describes the numeric values and where each key goes. The pre-created "Level" and "PvPEnabled" sections under entry 1 look odd next to "LEVEL", and I'm not sure what they are for. I'll leave them alone, because the readers only look at ID and LEVEL.

In the setspawn branch, the code loops over stored region keys and matches with args[1].equalsIgnoreCase(key). It then writes x, y, z, yaw, pitch and world under "Regions." + args[1]. If the user types "arena" for a region stored as "Arena", the match succeeds but the spawn goes into a new "arena" section. The real region's Spawns stays empty, and the teleport code that reads Regions.<Teleport>.Spawns never sees it. Writing under key, the stored name, fixes this and keeps the case-insensitive matching. When the case already matches, the result is identical to today, and reusing a spawn name still overwrites that spawn's position.

This ties in with the other listeners, which now teleport and respawn players using the item they entered with and that item's Teleport region. Those paths depend on Spawns existing under the exact stored region key. They also depend on items having a valid item-level Slot and numbered enchantment entries, which is why both writers need fixing together. Items already saved in the old shape will keep the stray keys under Enchantments. Someone may need to clean those up by hand, or a migration could be considered separately.

One edge case: getInt on an int read back from YAML behaves normally. Cooldown is now numeric too, so whatever reads it with getInt should see 10 and not the default. That reader still needs a look to confirm it uses getInt.

A test should create an item and check the saved config. Cooldown should be the int 10. Enchantments.1.ID should be DAMAGE_ALL and Enchantments.1.LEVEL the int 1. Slot should be the int 9 directly under the item. Enchantments should contain only the key "1". For setspawn, creating region "Arena" and running setspawn with "arena" should put the spawn under Regions.Arena.Spawns.<name>, with no lowercase region created.